HomeActivity imports several helpers from packages that no longer hold the canonical versions. Among them are LiveRoomManager, ResponseKeys, DensityUtils, CylaRaNavigator, VideoEvent, AudioPlayerHelper, ChatCounter, ChatLauncher, RequestTask and the tracking enums ModuleType, PageType, TrackAction and TrackType. Other screens are moving to single shared packages for these types, such as app.tracking, app.task, app.event and app.util2.DensityUtils. HomeActivity should point at those same shared classes so that every screen uses one set of types and the duplicate copies can go.

HomeActivity currently pulls a mix of classes from scattered packages. It imports LiveRoomManager from room, ResponseKeys from protocol and DensityUtils from util. It takes CylaRaNavigator from cylara, VideoEvent from notice, AudioPlayerHelper from player and ChatCounter from chat. The tracking enums come from tracking, ChatLauncher from support and RequestTask from request. The related files are being moved onto a single home for each type: app.tracking for the four enums, app.task.RequestTask, app.event.VideoEvent, app.util2.DensityUtils, app.listener.ChatCounter and app.chat.ChatLauncher. If HomeActivity keeps its old imports, it probably ends up passing a different ModuleType or TrackType to shared code such as EventTracker and AnalyticsEventBuilder, which now expect the app.tracking types, and that would not compile. The fix is to repoint only the import lines. The class bodies stay as they are, because the simple names match. The neighbours RtcManager, ShareUtil, AppConfig and the other app.util2 helpers already sit in their target packages.

I am not adding aliases or forwarding classes in the old packages. That would only keep the duplicates alive. Whatever callers remain still need a check before the old classes can be removed. I also need to confirm that each new class offers the same methods and constants HomeActivity uses. ResponseKeys is the main one to check, since it comes from common, and so is LiveRoomManager from app.cylara.ui. A compile of the module is the real test here. A quick smoke test of the home screen's tracking events and live-room entry would confirm the behaviour has not changed.